Dependency lookups across the app build the Kotlin class key in two different ways. Most go through our own ClassReferences wrapper, and some screens hold onto a factory object instead. Every lookup should obtain its KClass the same standard way, so the ad hoc indirection disappears and keys stay consistent.

Right now StepRunner's constructor resolves ShareRouteState and HttpClient from registry.rootScope. It builds each key through ClassReferences.factory.getKotlinClass. The same pattern shows up in UserAgreementViewModel, IndexedInitializer, ApkLinkProvider, ServiceFactory and UpdatePromptCoroutine. PasswordResetScreens uses a second shape: it keeps a local reflection factory and calls b on it. All of these just turn a Java class into a KClass. The wrapper adds a static field hop and a project-specific name without buying anything. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly at each site. The other option is to keep the wrapper and only tidy PasswordResetScreens, but that leaves two paths where one would do.

The lookups should keep resolving the same types. That depends on ClassReferences.factory producing KClass instances that behave like the ones from Reflection for scope matching, and I still need to confirm that. Other callers of ClassReferences need checking before it can go. A test should resolve ShareRouteState, HttpClient and KeyValueStore from rootScope and assert the instances match what was bound.